The video list screen calls the refresh layout, immersion bar, video player, EventBus and upload-token APIs through short, unclear names such as `ImmersionBar.r3(...).b1()`, `Jzvd.I()`, `Jzvd.L1`, `EventBus.getDefault().q(...)`, and a refresh listener of type `e` with methods `s` and `h`. These names do not match the libraries' public APIs. The screen should use each library's real, documented API, so it compiles against the current dependencies and reads clearly. Behaviour must stay the same: refresh and load-more, playback release on detach and pause, event posting, and the upload-token fetch.

The activity drives several third-party pieces through names that tell a reader nothing. The immersion bar is set up with `ImmersionBar.r3(this).b1()`. Playback is released with `Jzvd.I()` and paused with `jzvdStd.C()`. The detach handler compares URLs with `detachedPlayer.P.b(Jzvd.L1.P.d())` and checks `jzvd.O != 1`. Refresh is wired as `refreshLayout.h(new e() { s(l_2) / h(l_2) })`, with imports from packages `f4` and `g4`. Events go out through `EventBus.getDefault().q(...)`. None of these match the published APIs of ImmersionBar, JZVideo, SmartRefreshLayout or greenrobot EventBus. So the file probably does not resolve against the real dependencies, and no one can tell what it does without guessing.

The fix is to call each library by its documented name. From how each call is used, the mapping is clear:
- `with`/`init` for the bar.
- `releaseAllVideos`, `onStatePause`, `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl` and `screen` for the player.
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. They take a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.
- `post` for EventBus.

I could add thin local wrappers or aliases that keep the short names and forward to the real calls. That would keep the unclear vocabulary alive and add indirection for no gain, so I am renaming the call sites directly.

The upload-token path is the one piece that is not a plain rename. The callback is typed `HttpCallback<QiniuConfig>` and reads `getDomain()`. I am switching it to `QiniuUploadInfo` and reading `getAddress()` for `imageDomain`. That only holds if `getQiNiuYunBean` in `HttpRequest` actually delivers `QiniuUploadInfo`, and if `getAddress` returns the same image host that `getDomain` did. I still need to check both in the base library before relying on it. If the types disagree, the token fetch would fail at compile time or silently store the wrong domain.

Logic has to stay exactly as it is. The detach handler keeps all its null checks: on `detachedPlayer`, on `CURRENT_JZVD`, and on `detachedPlayer.jzDataSource`. It still skips release when `screen` is 1, which is probably the fullscreen state. If that comparison changed, a fullscreen video would stop whenever its list row scrolled away. The refresh callbacks still call `finishRefresh()` and `finishLoadMore()` right away and set `loadMode` the same way. The load-more path still advances the page before the request is sent. The posted events keep their arguments: `EventInfo(6, "")`, `EventClickZan(0, articleId)`, and `EventRoomBean` with the room id. The pause path still calls `onStatePause` on the first child's `JzvdStdTikTok` and then releases all videos.

The same pattern runs through the dynamic fragments and the qualification list fragment, so they need the same treatment:
- `Jzvd.L1`/`P`/`O` become `CURRENT_JZVD`/`jzDataSource`/`screen`.
- `q` becomes `post`.
- The refresh imports move to the SmartRefreshLayout packages.
- In the fragments, visibility checks and lifecycle hooks move to the Fragmentation-style `isSupportVisible` and `onSupportInvisible`. A bean import is renamed to `JumpVideoListBean`, and the LiveBus import becomes `LiveEventBus`.

Everything has to move together, or the module will not build.

A test should first confirm that the module compiles against the real dependencies. Beyond that, it should cover:
- Pull-to-refresh and load-more each fire the matching callback and end the indicator.
- A non-fullscreen video whose row detaches is released.
- A fullscreen video whose row detaches keeps playing.
- Tapping a live author's avatar posts `EventRoomBean`.
- A successful token fetch fills `uploadToken` and `imageDomain`, while a null response leaves them unchanged.